The player state keeps one integer that records what kind of content is playing: 1 for music, 4 for audiobook, 5 for FM. It is stored under the name repeatMode, and several aliases read it (getRepeatMode, getPlayType, getState, getContentType). That naming misleads callers into thinking it is a repeat setting. The wanted outcome is one clearly named content-type accessor, used consistently by every caller, with behaviour unchanged.

Today PlayerState stores a field called repeatMode, defaulting to 1, and every alias simply returns it. In this notification manager, the change-detection check and the asynchronous cover-image callback both read getPlayType(). The image callback compares the captured type and id with the current ones, and only applies the cover if the same content is still playing. Because getPlayType() just forwards to getRepeatMode(), switching these three calls to getContentType() reads the same value. The -1 sentinel for missing content and the comparisons stay exactly as they are.

I am renaming the field and its setter to contentType and keeping a single getter, getContentType, rather than keeping getPlayType as the documented alias. The name has to say what the value means, and the extra aliases only invite misuse. Deleting getPlayType, getState and getRepeatMode breaks every caller, so the FM manager, the deeplink handler, the vertical controller, the now-playing fragment, the relax screen, the home presenter and any remaining users must move over. Whoever calls setRepeatMode needs a look too. A test should check that the default is 1, that a value set through setContentType comes back from getContentType, and that the notification still skips stale covers when the type or id changes.